The text renderer gives newline characters special treatment: it breaks lines at them and skips drawing them. Since the text it draws probably never contains newlines, that handling only adds complexity and an extra scan for every line. Wrapping should depend on the width limit and spaces alone, with the comment describing exactly that.

Today `wrap` computes an end at most `max` characters past `start`. It then calls `text.indexOf('\n', start)` and, if a newline falls before that end, ends the line just after it. Otherwise it backs up to the last space, or cuts a word that is too long. That `indexOf` searches from `start` toward the end of the text on every pass of the loop, even when the text has no newline, so each line pays for a scan it does not need. The draw loop also skips `'\n'` alongside `' '`. I want wrapping driven only by width and spaces. So I drop the newline search, which makes the space test the first branch, and I drop `'\n'` from the skip check. The space-cut logic itself stays as it is, and I shorten the comment above `wrap` to match.

Edge case: if a newline ever reaches the renderer, it becomes an ordinary character. It no longer forces a break, and in the draw loop it goes through the cell-range check. It probably shows up as `'?'` when it falls outside the font's range. I still need to confirm that no caller builds text containing `'\n'`. A test should pin down three things: lines break at the last space within `max`, a word longer than `max` is cut, and joining the lines gives back the original text.